Tests log the seeded assistant in several different ways. Some go through a workbench helper that only forwards to the shared app-start login. Others copy the send-code and login HTTP calls, and the token saving, inline. Every test should log in through one shared entry point, so the login flow lives in one place and tests that have nothing to do with the workbench stop depending on the workbench helper.

Today this site-list test calls Workbench.logIn() in two tests, addressAddedOnTheFormIsKeptAndListed and shortPhoneNumberIsRefused. That helper is only a wrapper: in the Workbench object it is defined as returning AppStart.logIn(). The test never opens the workbench. It jumps straight to RouteUrl.sitelist or builds AddConsigneeActivity itself, so its import of Workbench exists only for the login. Other suites repeat the send_code/login requests and save the token by hand. The MDT and prescription-submit tests even hard-code the phone number and write the token through XSPObjUtil.

I'm removing logIn from the Workbench object, which leaves it with open and pick. Every caller then uses AppStart.logIn() directly, and tests with their own server pass backend = server. Here that means switching both calls and dropping the now-unused Workbench import. Behaviour should stay the same, because the wrapper already delegated. The before-count of "consignees" in shortPhoneNumberIsRefused must still be taken after the login. Both tests should pass unchanged, still listing the added address and refusing the short number.